In the article adapter's view-holder creation, each of the three ad view types builds its holder through a throwaway local variable with an awkward name (adViewALl, adViewALl_2, adDetailViewHolder_3, and so on), and two of the cases carry stray blank lines. Please tidy these cases so they read consistently and are easier to scan. Behaviour should stay exactly as it is now.

Right now the VIEW_TYPE_AD_VIEW_1, VIEW_TYPE_AD_VIEW_2 and VIEW_TYPE_AD_VIEW_3 branches of the switch each inflate a layout into a local View, wrap it in a local AdViewHolder, and return that. AD_VIEW_1 and AD_VIEW_2 inflate R.layout.adview_all. AD_VIEW_3 inflates R.layout.item_ads_gone. All three inflate with parent and false. The locals are only there to be returned. Their names are inconsistent and unclear, with mixed casing and numeric suffixes, and that makes the block noisier than the work it does. I plan to have each branch return a new AdViewHolder built directly from the inflate call, keeping the same layout resource and the same inflate arguments per branch.

I could also merge the two identical adview_all branches into one fall-through case. I'm leaving them separate so each view type still maps visibly to its layout and the cleanup doesn't mix in a structural change. The shared v variable is used by the later cases, such as VIEW_TYPE_HEADER, and stays as it is. Nothing outside these branches depends on the removed locals, since they are scoped to the switch. No test changes are needed. Any existing test that checks which layout each ad view type inflates should still pass unchanged.